Querying the state of a payment whose transaction request does not exist should come back with the "transaction does not exist" result code. Today it does not, so the calling app cannot tell an unknown payment ID from other failures or handle it properly.

In the transaction-state request handler, processAPIRequest gets a lambda that calls getTransactionState on the ID parsed by TransactionRequestID.fromTransactionRequestStateResultIdString. The call's result goes back as is. Judging by how other calls are handled, getTransactionState probably returns a wrapper, such as an Optional or Result-like holder, and not the state itself. An absent state is then never turned into an error the handler can map to a result code. I want to unwrap it with .get() inside the lambda. A missing request then throws inside processAPIRequest, where the existing exception-to-code mapping applies. I still need to confirm what .get() throws when the state is missing.

I am assuming that exception is TransactionRequestNotFoundException. The result-code `when` has no branch for it yet, so I add one that maps it to RESULT_CODE_TRANSACTION_NOT_EXISTS. That matches TransactionRequestStateNotExistException and TransactionDetailNotFoundException. I prefer this to writing a null check in the lambda because it keeps all error reporting in the shared mapper. A test should ask for the state of an unknown but well-formed ID and expect RESULT_CODE_TRANSACTION_NOT_EXISTS. A second test should check that an existing ID still returns its state through the success callback.